The title bar's button listener and back listener are now standalone types in the titlebar package, no longer nested inside FbTitleBar. Activity delegates, fragments and composer screens already use the standalone types. FbTitleBarMenuHelper still declares its parameters with the old nested form, so its signatures no longer match what callers pass. It should accept the same listener types, with no change in behaviour.

Right now FbTitleBarMenuHelper names both listener types as members of FbTitleBar. The parameter of attachClickListeners uses the nested form, and so does its final local copy, dummyListener, which the anonymous View.OnClickListener captures. The back listener of handleHomePressed and the toolbar listener of dispatchToolbarClick use it too. The delegates now import FbTitleBar$OnToolbarButtonListener, and PaymentsFormFragment and the TargetingSelectorActivity variants import it and FbTitleBar$OnBackPressedListener as top-level types. The helper should refer to those same types; the old nested names probably no longer resolve. The name with a dollar sign is unusual, but it is the type's actual name, and Java has no type alias that would let me keep the old spelling. So I swap the type in each of those four places and change nothing else.

The logic itself does not change. attachClickListeners still matches item i to spec i and skips items without an action view. handleHomePressed still returns false unless the item is android.R.id.home and a back listener is given. dispatchToolbarClick still rejects an index below zero or at or past the list size. I still need to check whether this helper sits in the titlebar package or needs new imports for the two types, and whether other callers or the further changed files still use the nested form. The main check is that everything compiles. Light tests should also pin handleHomePressed returning false for a non-home item or a null listener, and dispatchToolbarClick rejecting an unknown item.